Pressing Back while the splash screen is still up closes it, but a few seconds later the menu screen opens anyway, as if the user had never left. Leaving the splash should stop everything it has queued. Separately, the location permission dialog keeps being asked for on every splash check, even after the user has already granted it. It should only be asked for while it is still missing. Both behaviours look broken to users.

The splash posts its repeating check through the activity's `handler` with `postDelayed(this, tmr)`. On every pass it calls `permission()`, which on any level above LOLLIPOP_MR1 calls `ActivityCompat.requestPermissions` for ACCESS_FINE_LOCATION without first looking at the current grant. `intentCall()` is different: it posts its delayed launch runnable on a fresh `new Handler(Looper.getMainLooper())` that nothing keeps a reference to. Nothing is cleaned up when the activity goes away, so after Back both the check loop and that pending launch can still run. The launch probably starts the next screen from an already-destroyed splash.

I could add a finishing or destroyed guard inside each runnable, but that spreads the same check across several places. It is simpler to post `intentCall`'s runnable on the same `handler` and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops both the check loop and any pending launch at once. For the permission, I'll add a `ContextCompat.checkSelfPermission` test to the version condition. The repeated request then stops once the permission is granted, and I'll update the comment in the loop to say that. A test should build the splash, press Back, destroy it and let the main looper run well past any delay. It should then check that no activity with a component was started.